The soft-AP configuration flow's step callbacks call static helpers on ConfigureSoftApDeviceManager. Their names do not say plainly what each one does: report progress, run the current step, retry the step, or abort the whole configuration. Anyone reading a callback has to open the manager to tell a retry apart from a terminal failure. The helpers should be renamed so each callback reads as an honest account of the step's outcome. The runtime behaviour must not change.

SwiftApToStaSoftApCallback shows the pattern. On mode 2 it reports progress, resets TcpManager, sets CONNECT_ROUTER_AP and calls runSteps. Any other mode calls failWithError with 4037. In onError it always sets SWIFT_AP_TO_STA and calls retryOnError, with 4037 when the code is 4032 and the original error otherwise. So runSteps really runs whatever step was just set, and failWithError ends the flow. I'm renaming the helpers on ConfigureSoftApDeviceManager to notifyProgress, runCurrentStep, retryStep and abortConfigure. This is a pure rename. The order stays as it is: progress, then TCP reset, then set step, then run. The error codes do not change. I'm not restructuring the callbacks or folding setStep into the retry helper, because that would change call semantics across many callbacks at once.

Every caller has to move in the same change. That includes WriteWifiConfigureSoftApCallback, GetBaseInformationCallback, ConnectRouterApCallback2 (including the comment that names failWithError), ActivateDeviceBySnTask2, and probably other callbacks I still need to check with a project-wide search. getBroadcastListener is renamed to getBaseInfoCallback too. In ActivateDeviceBySnTask2, activateDeviceWithoutSN now returns RequestParams, so the local variable's type and an import change. A test should fix the behaviour for each outcome: the sequence for mode 2, and 4037 with no retry for any other mode. It should also check that onError retries at SWIFT_AP_TO_STA and maps 4032 to 4037.